When the image grid is scrolled with exactly 100 items, the large image cells sometimes end up showing the wrong picture or the wrong size. A bitmap load that finishes late lands on a view that has since been reused for another URL. Each cell should show only the image that belongs to its current position.

In getView, the big-image branch shows bigImageView and hides smallImageView. When getCount() is exactly 100, it first asks Glide for the bitmap through a SimpleTarget, so it can read the real size. The onResourceReady callback captures finalHolder and logs the width and height. Probably it then sizes the view and sets the image on it. A ViewHolder is reused as the list scrolls, but a callback from an earlier request can still arrive afterwards. It then writes an old image or size onto a holder that now belongs to another item.

The fix I'm choosing is to record the URL the holder is currently bound to, in a new bigUrl field set in the big-image branch. The callback returns early if the captured url no longer equals finalHolder.bigUrl. Cancelling the old Glide request is the other option, but a SimpleTarget isn't tied to the view, so the staleness check is simpler and dependable. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and check that nothing changes.